CheckBankCode's bank-code check leaks database connections, because it never closes the connection it opens. It can also report a match when something went wrong. If a query throws, or the work order comes back without a bank code, the method still returns true. The wanted outcome is that the connection is always released and any failure counts as no match, so tests cannot pass by mistake.

Right now the method gets an Oracle connection from DBConn.getDBConn(), looks up bank_code for the alias in T_WITHDRAWBANKALIAS, and looks up the work order's bank_code through the deal table. It returns whether the two are equal. Nothing calls db.closeDBcon(), so every call leaves a connection open. The flag starts as true. When any exception is thrown, the catch only prints the stack trace, so true comes back. A null workorder_bankocde makes .equals throw, which means "no bank code" is also reported as a match.

I'll put the queries and the comparison in an inner try whose finally calls closeDBcon. That way the connection is released both after a result and after a failed query. It matches the pattern being used in CorpOrPrivateCheckData and API_PKIPay2BankTest. If getDBConn itself throws, there is nothing to close. The outer catch then handles it, and I'll set flag to false there. The quote escaping stays as it is. A test should pin down three things: matching codes give true, different codes give false, and a work order with no bank code gives false. It should also show that the connection count does not grow across calls.